Several panels, including the schematic view's label and selection button, use the spacing-height value from the app context as padding around controls. That value describes vertical spacing, not padding, which muddles the layout metrics. These paddings should come from a dedicated large-padding value, so padding can be themed or tuned on its own without affecting other spacing.

In SchematicView the "!!Schaltplan" label and the selectButton are placed in rootPanel with addWithGridSpec. Their paddings mix getSmallPadding with getSpacingHeight: the label takes it in one slot, and the button takes it in two. The same misuse of getSpacingHeight as a padding appears across the codebase, in ProfileInfoPanel, the icon theme panels, ConnectionSettingsDialog, OrderInputDialog and SubstitutionDialog. The real problem is semantic. A spacing height is not a padding, and any later change to it would quietly shift these insets.

I will switch every padding argument that now reads getSpacingHeight to AppContext's getLargePadding. The other arguments stay as they are, including the getSmallPadding slots, the leading 0 on the button, and the "w"/"h" anchors. I will not add local constants. Going through AppContext keeps one source of truth that matches the sibling files. I still need to confirm that getLargePadding exists and what value it returns. If it equals the old spacing height, the layout will not change visually. A test or screenshot check should confirm that the label and button insets match the large-padding value in each slot that used spacing height before.